On the registration screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so a second code request can go out mid-countdown. The countdown also keeps going after the screen is closed. Finally, every key press is swallowed, not just Back. The button should stay disabled until the countdown ends, the countdown should stop when the screen goes away, and other keys should behave normally.

Right now the phone-number text watcher calls btn_code.setEnabled(true) whenever the number is non-empty, whether or not a countdown is active. A background thread drives the countdown by posting TIME messages to handler while countDown ticks down. So typing during a countdown unlocks the button. I'll enable it only when countDown is 0 and handler has no pending TIME message. I check both because the thread posts each tick after a delay, and between ticks the counter or the queue alone may not reflect that the countdown is still running. Nothing stops the countdown when the activity is destroyed, so handler keeps getting TIME messages aimed at a dead screen. In onDestroy I'll zero countDown and remove pending TIME messages before calling super.onDestroy().

onKeyDown returns true for every key, which swallows volume and other keys. Only Back with repeat count 0 should call back() and return true. Every other key should go to super.onKeyDown. ForgetActivity has the same pattern and needs the same fixes, and BindPhoneActivity has the same countdown pattern.

The existing "already registered" test in AccountTest clicks btn_code and then idles the main looper expecting "重新发送". Because the countdown thread posts asynchronously, that test should first wait until a TIME message is queued or the label already reads "重新发送", and only then idle. Otherwise it races. It should still confirm that btn_code ends up enabled once the countdown stops.